The home activity writes to SharedPreferences and builds request parameters through small helper calls with unclear names that live under unrelated framework packages. They are called with things like `androidx.appcompat.view.menu.d.p(prefs, key, value)` or `androidx.compose.ui.graphics.U.k(...)`. A reader can't tell what each call writes, and a library update could break the build. I want these preference writes and parameter builds written out directly, so each key, value and type is visible where it is set. Behaviour must stay the same: the same keys, values and request parameters.

Today many simple side effects in this activity go through opaque static helpers. `androidx.appcompat.view.menu.d.p(prefs, key, bool)` stores a boolean. `androidx.compose.ui.graphics.U.k(prefs, key, int)` stores an int. `androidx.appcompat.widget.P.h(prefs, key, string)` stores a string. `androidx.compose.ui.modifier.f.e(old, 1, editor, key)` bumps a counter. `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")` returns a `CommonParams.Builder` with the API key already filled in. `androidx.appcompat.view.menu.d.i(builder, "inviteToken", token, builder)` adds the invite token and builds the params. From the names alone I can't tell the value type, whether a write is applied or committed, or which argument is the key. These are flags that drive real behaviour: `NOTIF_PERMISSION_DECLINED`, `IS_RUNNING`, `is_signup_seven_daychallenge`, the weekly `UNLIMITED_ACCESS_DATE`/`UNLIMITED_ACCESS_CLEAR` reset, `prevVersionCode`, and the `NOTIF_PERMISSION_COUNT` cycle. So reading them correctly matters.

The direct form for a single preference write is `prefs.edit().putX(key, value).apply()`. Each helper call becomes that, with the type taken from the helper's value argument. I'll use `apply()` rather than `commit()`. None of these call sites reads a return value, and they run on the main thread in `onCreate`-style code and click handlers, where a blocking disk write is unwanted. For the two consecutive writes in the Monday reset, I'll keep two separate edit/apply pairs to stay one-to-one with the existing calls. Merging them into one editor would be tidier but isn't needed for this change.

The builder calls need care with argument order. Elsewhere in this file `builder.add(userCacheManager.getToken(), "token")` takes value first and key second. So the replacement builder creates a new `CommonParams.Builder` and puts `"YOUR_API_KEY"` under the key `"apiKey"`, in that value-then-key order. The invite-token path puts `deepLinkToken` under `"inviteToken"` and then constructs `new CommonParams(builder)`. I still need to check that `CommonParams` exposes a constructor taking a builder, and that `put` uses the same argument order as `add`. If either is wrong, the request map gets swapped keys, and the server call silently fails instead of the build failing.

Some helpers stay as they are for now: `androidx.compose.ui.text.font.H.i(userCacheManager, builder, "token", builder)` in the currency block, and `androidx.appcompat.graphics.drawable.d.j(prefs, "notificationsCount")` in the upgrade block. Their exact effects aren't obvious enough to rewrite with confidence in the same pass, so I'll leave them alone rather than guess.

For the `NOTIF_PERMISSION_COUNT` else branch, the code already fetches `SharedPreferences.Editor editor = prefs.edit()` and then calls the helper with it. I'll write `editor.putInt(key, prefs.getInt(key, 0) + 1)` on that editor. Before settling on this, I need to check whether the old helper also applied the editor. If it did, an `apply()` has to follow the `putInt` here too, or the count stops advancing and the dialog never comes back after the reset to 0. Note that the read default is 0, while the threshold check reads with default 2.

Tests should pin down the stored results rather than the calls. After the decline click, `NOTIF_PERMISSION_DECLINED` should be true. With the `TIMER_NOT` extra present, `IS_RUNNING` should be 1 and notification 6432 should be cancelled. On a non-Monday, `UNLIMITED_ACCESS_CLEAR` should be false. With an older `prevVersionCode`, `showappupdatenoti` should be true and `prevVersionCode` should end at 557. With notifications disabled, `NOTIF_PERMISSION_COUNT` should go 0, then 1, then 2, and then the dialog should show. The params map for `getClassInfoByToken` should hold `apiKey`, `token` and `inviteToken` under the right keys.